The main window's online panel has a Sony entry, but tapping it does nothing. The Sony catalogue's screens (album categories, playlists, rankings, the new-releases channel and the user's downloaded tracks) therefore cannot be reached from the main window. Tapping the Sony entry should offer a choice of these screens and open the one picked. The downloaded-tracks screen should open already showing the tracks currently on the device. Without this, the Sony source is visible in the app but unusable from its main entry point.

Right now `Main3Activity.onCreate` wires only the two tabs, `main_tab_local` and `main_tab_online`. It then calls `showOnline` to choose which panel is visible. The `main_online_sony` view sits in the online panel but has no click listener, so it is a dead control. The Sony screens already exist elsewhere in the project: `SonyAlbumCategoryActivity`, `SonyPlayListCategoryActivity`, `SonyRankingCategoryActivity`, `SonyChannelAlbumListActivity` and `SonyTrackListForDownloadedArtistActivity`. Nothing in the main window points at them.

I could add a separate button to the layout for each screen. That would crowd the online panel with five Sony-specific controls when it currently offers one entry per source. A small `AlertDialog` with a list keeps that single entry, and it matches how the project's other pickers work: the genre and sub-category pickers in `ChannelPicker` and the track menus in `TrackOptionHelper` are plain `setItems` dialogs. I'll add a `showSonyEntries` method and attach it to `main_online_sony` in `onCreate`. The dialog's title is the entry's own string, and it lists five items. The handler picks by index, so the order of the item array and the order of the branches have to match.

Three of the entries are plain `startActivity` calls. The channel entry needs extras. I'll pass `channelId` "7" and `name` set to the channel title string, which I expect is what `SonyChannelAlbumListActivity` reads. I still need to check those extra keys against that activity. The downloaded entry is different, because that screen shows a list it is handed. I'll first ask `SonyDownManager.getInstance().updateDownloadedAudios` to refresh the on-device tracks. On success, I'll post a sticky `EventMessage(0, EventMessage.SUCCESS, tracks)` on the default `EventBus` and then start the activity. I'm posting it sticky because the screen probably subscribes only once it is created, after the post. A normal post would be missed. The callback is an anonymous class, so the intent's context has to be `Main3Activity.this`.

Several other things need to be in place. The strings `main_online_sony`, `sony_album_category_title`, `sony_playlist_title`, `sony_ranking_title`, `sony_channel_title` and `sony_downloaded_title` must exist. All five activities must be declared in the manifest. The downloaded screen has to read the sticky `EventMessage` with code 0. All of these still need a look. The new imports cover `AlertDialog`, the activities, `SonyDownManager`, `SonyAudioInfoBean`, `Callback`, `EventBus` and `List`.

A test should tap `main_online_sony` and check that a dialog with the five titles appears, in that order. It should check that each of the first four items starts the expected activity, and that the channel intent carries `channelId` "7" and the channel title as `name`. For the last item, with the download manager answering success, it should check that a sticky `EventMessage` holding the returned tracks is on the bus before `SonyTrackListForDownloadedArtistActivity` starts. It should also confirm that the tab buttons still switch panels as before.